The notification code uses local names that read badly: mNotificationId carries a member-field prefix on a local variable, and the PendingIntent is called just "intent" next to a real Intent, which is confusing. Rename these locals so the code says what each value is, as part of a broader naming cleanup across the app. Notification behaviour must not change at all.

In showNotification the current time in milliseconds is cast to an int and used both as the notification id and as the PendingIntent request code, so each message gets its own entry and intent. The local holding that value is named mNotificationId, and the "m" prefix wrongly suggests a field. The PendingIntent built from notificationIntent is named intent, which sits awkwardly beside notificationIntent and blurs what is an Intent and what is a PendingIntent. I rename them to notificationId and pendingIntent and update every use: the getActivity request code, notification.contentIntent, and the notify call. The same kind of cleanup is happening in other classes, such as AboutUsFragment and SplashAct, so this file just follows along.

This is a pure rename inside one method. Both names are method-local, so no callers or other files depend on them. The flags, the layout, the auto-cancel setting and the id scheme all stay as they are. I am deliberately not touching the int truncation of the timestamp, because that would change behaviour. No new test is needed beyond confirming that the code compiles and that a notification still shows up and opens SplashAct when tapped.